CSV exports sometimes write the header with a space after each comma, for example "Time mS, 5V Voltage mV". Such files should import into a recording exactly like files without the spaces. Nothing currently guarantees this, so a later change could quietly break these files.

The existing tests in CSVsToRecordingTest build CSV files with the csv helper, run CSVsConfig.build and CSVsToRecording.generateRecording, then use readBack to check channel names and values. None of them uses a header with whitespace after the comma. Header fields are probably split on commas, so the voltage field would arrive as " 5V Voltage mV" with a leading space. Whether that still matches the voltage/unit pattern and produces the name "Voltage 5V" depends on trimming in the header parsing, which I still need to check. I am only adding coverage here, not changing the parsing.

The test uses a single file, a.csv, with the header "Time mS, 5V Voltage mV". I pass 10, 1 and 5000 to csv, which I take to mean ten rows starting at 5000 with a step of one. The config writes to its own recording name, "spaced", with a fresh tmp directory. The test asserts that build succeeds and that generateRecording succeeds, printing getErrorMsg or getErrorMessage on failure. It then asserts that data000 reads back as "Voltage 5V 5000..5009". This checks the channel name and also that no rows or values are lost. If the test fails, the header parsing needs to trim each field before matching.